Captions on a rear cover page crash the app with a NullPointerException when the page has no layout template assigned. Setting up caption styling for such a rear cover should not crash. A rear cover with no template should be styled like a rear cover that is not text-only: centered, small and black. The text-only styling should apply only when a template exists and is marked text-only.

In WDCaption, two places check the rear cover page's template by calling page.getLayoutTemplate().isTextOnlyTemplate() directly. The first is the branch that forces fixed values (Algin.CERTER, Size.SMALL, black color) on rear covers that have a parent and are not text-only. The second is the else-if that applies the caption slot's alignment and the persisted size for text-only pages. Both assume getLayoutTemplate() never returns null. For a rear cover without a template, either call throws before any styling is set.

The smallest fix is a null guard at each call site, not a change to getLayoutTemplate(), whose other callers still need checking. The guards must read differently in the two places. In the fixed-values check, a null template should count as "not text-only", so the fixed styling applies. In the text-only branch, a null template should count as "not text-only", so that branch is skipped. The else-if also dereferences page in its second operand, which its own page != null check does not guard. I'm leaving that as it is, since this work is only about a missing template. Tests should cover a rear cover with a parent and a null template getting centered, small, black captions. They should also cover a null template not crashing, and a text-only template still taking the text-only path.